The background pass that refreshes favorite and recent information for stale items in the file list no longer builds against the database repository, whose package and lookup method names have changed. It should compile again and keep filling in both values for those items.

Today BackUpdateListSuspend walks state.fileModelList. For each non-null item whose needsUpdate() is true, it sets favoriteId from DBDataRepo.getFavoriteFileId and recentTime from getRecentFileTime, using the repo imported from app.cache.dbrepo. The repository now sits in androidx.appcompat.app.b, an unclear package name that I simply follow. Its lookups are now called findFavoriteFileId and getRecentFileId, so this file resolves neither the class nor the methods.

I will only repoint the import and call the new method names. The loop, the null check and the needsUpdate() guard stay as they are. I will not add a forwarding shim under the old package. The other callers in app.cache.dbrepo already import the new location, so a shim would keep two names for one thing. One point needs a look: getRecentFileId feeds recentTime, so I should confirm it returns the timestamp that field expects. A test should check that an item needing an update gets both values from the repo and that other items are left untouched.